Several request methods in the API interface bind their form fields to parameters whose names describe something else. For example, the product-accept list sends its second argument as "limit" and its third as "search", yet the parameters are called category and limit. Other methods name a user_id parameter username, or name an id parameter limit. Doc comments were added to warn about these mismatches. I want every affected parameter named after the field it actually sends, so signatures can be read correctly without the warnings. The request fields sent to the server must stay exactly as they are.

Right now the interface has a group of Retrofit methods where the @Field annotation and the Java parameter name disagree. getProductToAcceptList takes username, category and limit but sends them as user_id, limit and search. getDeliveredProducts takes username, category and search but sends user_id, limit and search. productSubmit's third parameter is named search and sent as signal. submitMigration, getFundTransferReport, bloodRequestList, getBloodReport and cancelBloodRequest each name their user_id field username. getTreesData2, getTreesData and getTreeData send their first parameter as id under the name limit. Several of these have doc comments whose only job is to explain that the argument is sent under a different name than it appears to be.

The cause is plain naming drift. Retrofit builds the request from the annotation values, not from Java parameter names, so nothing ever broke at runtime. A caller reading the signature is still misled, though. The worst case is getProductToAcceptList, where a parameter called category actually carries the limit. Someone passing a category there would send it as a limit without any error.

I will rename the parameters to match their annotations: user_id, limit, search, signal and id. Once the names say what gets sent, I will delete the explanatory comments, because they add nothing after that. The other possible fix is to change the annotations to match the parameter names, and that is wrong. It would alter what the server receives, and the server endpoints define the contract. Only the local names move.

Because Java passes arguments by position, renaming parameters does not change any call site, and compiled behaviour stays identical. Callers are probably plain Java. Kotlin also cannot use named arguments with Java methods, so even Kotlin callers would be unaffected, but I will still search for usages. Some call sites may pass values in an order that follows the old misleading names, for instance a real category value passed as the second argument of getProductToAcceptList. The rename exposes such bugs rather than causing them. I will look at those callers, but any fix to them is separate work. In bloodRequestList only the first parameter needs renaming. The second is already called name and sent as user_name, and the third is category, which matches. I am leaving those as they are.

Nothing else should need to change in the interface. The endpoint paths, field keys, return types and the order of parameters all stay the same. The remaining doc comments are left in place, including the one above the email_check.php methods, because they describe real protocol behaviour rather than naming mismatches.

For testing, the important point is that the wire format stays the same. A test against a mock server should call getProductToAcceptList, getDeliveredProducts, productSubmit and one of the tree methods with distinct values. It should then check that the form body carries those values under user_id, limit, search, signal and id in the expected positions. A compile-only check of the project also confirms that no caller depended on anything beyond argument position.